Some local variables in the table panel carry names that describe the wrong thing or nothing at all. In the paste routine, the clipboard rows are held in `tempVector` and the current row in `tempVector2`. In the copy routine, the copied text sits in `cutTxt`, although that path copies and does not cut. Whoever reads this code has to work out the meaning again each time, and the misleading "cut" name invites errors when someone edits it. The variables should be named for what they hold. Behaviour must stay exactly the same.

The paste path reads the clipboard contents into a Vector of rows, named `tempVector`, and casts each element to a row, named `tempVector2`. It then walks the table rows. For every selected cell it writes the next element of the current clipboard row into the model, using `modelRow(i)` and `modelColumn(j)`. It stops once the count of placed rows equals `tempVector.size()`. The comments above this loop already describe clipboard rows and their values, so renaming to `clipRows` and `clipRow` makes the code match its own comments. In the copy routine, the editing branch builds a string from the edited cell's value and places it on the system clipboard as a StringSelection. The name `cutTxt` is probably a leftover from copying the cut handler, and `copyTxt` states what the method actually does.

I am doing plain renames only. I could also clean up the loop logic or the unchecked casts, but that would change behaviour, or at least the risk of it, inside a change meant to be purely about names. Errors such as a clipboard row shorter than its selected cells still throw and reach the outer catch, as before. Each new name is used only inside its own block. I still need to check that nothing else in those methods already declares `clipRows`, `clipRow` or `copyTxt`, because that would clash at compile time. The cut method, if it has its own `cutTxt`, keeps that name.

The same sweep covers a few dialogs and helpers. I rename `buttonPanel1`, `pavalue` and `status2` to say what they hold, and I update the addDevice comment that mentions `status2`. No test should see a difference. Existing copy and paste checks, such as pasting two clipboard rows into two selected row pairs or copying while a cell is being edited, should pass unchanged.